Logging calls in this class use single-letter LogUtil methods such as `c`. From the name alone you cannot tell what level a message is logged at. Failures to bind or unbind the main service should be logged through a clearly named method, matching the rest of the codebase, so readers know what they are looking at.

WebBinderManager logs its two failure paths with LogUtil.c: the catch around the bindLatch.await in the bind routine, and the catch around clearing the connection in the unbind routine. The name `c` says nothing about the level. Elsewhere, calls to LogUtil.c, g, m and f are all moving to LogUtil.info, so the opaque single-letter entry points are being retired together. I could pick whichever letter might map to an error level, but I can't confirm from here what each letter does. Staying consistent with the info method everyone else is adopting is the clearer choice.

The format strings and arguments stay identical, including e.getMessage(), and so does the printStackTrace in the bind path. Only the method name changes. The LogUtil.a success log on bind is out of scope and stays as is. I still need to check that LogUtil.info accepts a tag, a format and varargs the same way `c` does. A quick compile, plus running bind and unbind, should show both failure messages still come out formatted.